The entity models still type their date fields, such as EvviTra's CreateDate, with the old CalendarDate type. We want these timestamps held as standard ThreeTen Instant values, the same in every entity. That way callers work with one well-known time type and Gson can fill them uniformly.

Right now EvviTra stores CreateDate as a datetime.CalendarDate, and getCreateDate returns that type. The field already carries Gson's @Expose and @SerializedName("CreateDate"), so nothing about the JSON key mapping needs to move. Only the import, the field type and the getter's return type change. Sibling entities like Notification, Unit, Hotspot, User and RenovationResponse are moving their date fields to org.threeten.bp.Instant in the same pass. Some of them are also swapping their older annotation sets for Gson's. EvviTra should match them so the models agree on one type.

Gson can't turn a date string into an Instant by itself. So a TypeAdapter for Instant probably has to be registered on the Gson builder, and that still needs a look. Every caller of getCreateDate needs checking too. A test should deserialize a sample EvviTra payload and assert that CreateDate comes back as the expected Instant, and stays null when the key is missing.